Tapping an issue or pull request in a repository's issue list opens the GitHub page in the browser, not the app's own issue and pull request screens. It should open them in the app, so users stay in the app and get its full view.

Right now `onItemClick` in `RepoIssuesFragment` fires an `ACTION_VIEW` intent on `issue.getHtmlUrl()`. Its comment calls that a stopgap until the issue and pull request screens take over. The same stopgap sits in other places: the involved-issues list, pinned issues and pull requests in `MainActivity`, project column cards, and pull request commits. Some of these, like project cards, only have a URL to go on. So rather than branching here on `getPullRequest()` and building intents from the issue's fields, I'll route every caller through one shared `LinkParserHelper.open(context, url)`. It reads the path as owner/repo/kind/id and starts `IssuePagerActivity`, `PullRequestPagerActivity` or `CommitPagerActivity`.

Anything that isn't exactly four segments, or whose last segment isn't digits for issues or pull requests, still falls back to the browser. Here I pass `requireContext()`. The `Intent` and `Uri` imports become unused and go. The helper's import from `com.meldetor.provider.scheme` still needs a look in this file. A test should click a row and assert that the started component is `IssuePagerActivity` for an issue URL and `PullRequestPagerActivity` for a pull URL.